FeedsListAdapter exposes its callback hooks (profile opening, post updates, story callbacks, load-more) and its current video player number in two overlapping ways. Each is a public field, and each also has a hand-written setter or getter. Callers mix the two styles, which makes the adapter's surface confusing and means there are two ways to do the same thing. We want each of these to be a single plain Kotlin property. Every caller should then read and assign them directly, with behaviour unchanged.

Right now openFeedsProfile, updateMyPosts, storyMainCallbacks, loadMoreInterface and videoPlayerNumber are declared with @JvmField. A comment explains that callers use them both as properties and through setX(). Alongside them sit explicit functions setOpenFeedsProfile, setUpdateMyPosts, setStoryMainCallbacks, setLoadMoreInterface and getVideoPlayerNumber. In Kotlin, those names clash with the accessors a normal property would generate, and that is probably why @JvmField was used. The annotation suppresses the generated accessors so that the hand-written ones can exist. Each setter only assigns the field, so it adds nothing.

I'll make them ordinary vars and delete the five functions. Then Kotlin callers use assignment and reads, and any Java callers still get setOpenFeedsProfile and the rest, plus getVideoPlayerNumber, from the generated accessors. I'm not keeping @JvmField with the explicit functions. That is exactly the duplication I'm trying to remove, and it needs the explanatory comment to make sense. Types and defaults stay the same: nullable callbacks default to null, and videoPlayerNumber starts at 0.

The callers I know of need updating. PostDetailPagerFragment and PostDetailsFragment configure the adapter inside apply blocks. In PostDetailsFragment, the this@PostDetailsFragment qualifiers on openUserProfile and loadMore can stay, but not because of the adapter's properties, which are named openFeedsProfile and loadMoreInterface. PostDetailsActivity.initPlayerState reads the player number in its `>= 0` check and again when calling pausePlayer. Any other code that references direct field access from Java still needs a look. A test should check that callbacks set through the properties still fire, for example that a notification tap still opens PostDetailsActivity with the right postId. It should also check that the pause logic still reads the current player number.